The app's in-house event bus is a class named EventBus. Its name does not say that it is built on Rx, and it is easy to mistake for the well-known EventBus library. Its observe() returns Observables that callers chain with observeOn and bindUntilEvent. Developers reading MessagesFragment, the login and settings screens or ImManager cannot tell which bus they are using. The bus should get a name that says what it is, and event delivery must behave exactly as it does now.

Today MessagesFragment calls EventBus.getInstance().observe(Amount.class) and observe(Coupon.class). It moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) and ends each subscription at DESTROY through bindUntilEvent. It also posts a Promotion after every successful rebuild of the conversation list. Other code uses the same singleton: ChatActivity, ImManager, SettingActivity, BaseLoginActivity, UpdatePasswordActivity, ProductDetailActivity and ShoppingCartFragment. They post Coupon, Amount and Enabled, or observe Promotion, NotifyFailureEvent and the cart events. The class is plainly an Rx subject wrapper. The name EventBus hides that and probably invites confusion with, or an import clash against, a library class of the same name.

I want a straight rename of the class to one that names its Rx nature. The surface stays the same: getInstance(), observe(Class) returning an Observable, and post(Object). Every call site then changes only its import and the receiver name. I could keep a deprecated EventBus subclass or alias so the call sites migrate slowly. That leaves two names for one bus, which is the confusion I want gone, so I will change every caller at once. Several files beyond the ones I have listed probably reference the class too, and each needs the same update. A search for the old import and the old name should come back empty.

Behaviour must not move. Threading, the DESTROY bindings, the timeout chain in ImManager and the order of posts on login and logout all have to stay as they are. The build is the main check. Beyond that, a test should show that a posted Coupon still triggers a conversation reload on the main thread. It should also show that a Promotion still follows a rebuild, and that one shared instance serves both posters and observers.